SummaryDay36WPActivity's pager adapter extends and imports `androidx.fragment.app.m_2`, an unclear name that is probably not a class the fragment library provides, so the activity likely fails to build. It should extend the standard fragment pager adapter, like the other pager screens in the app.

The inner class SummaryDay36PagerAdapter extends `m_2`, which comes from an import of `androidx.fragment.app.m_2`. That name is unclear, and I don't expect the androidx fragment artifact to provide it. The constructor takes a FragmentManager and calls super(fm), and the class lives next to a ViewPager import. That is exactly the FragmentPagerAdapter pattern. So the intended base class is almost certainly FragmentPagerAdapter, and I'll change both the import and the extends clause. The same rename is going into many sibling activities and FragmentTabAdapter, so I'm keeping this one consistent with them and not switching to FragmentStatePagerAdapter or ViewPager2.

The one-argument super(fm) constructor is deprecated in newer androidx versions. It should still compile, though, and the sibling adapters use it too. Changing the behavior flag would change page lifecycle timing, and that belongs outside this fix. The adapter's overridden methods (probably getItem and getCount) still need a look to confirm their signatures match FragmentPagerAdapter. A build of this activity, plus swiping through its pages, would confirm the fix.